In the mark detail screen, the toolbar title colour for the deep-text setting is written as the raw integer -16777216, which readers cannot tell is black without doing the conversion. The same kind of magic colour numbers appear across several UI classes. The code should say plainly which colour it means, with no change in behaviour.

When AppSettings.deepText is on, MarkDetailFragment sets the toolbar title colour with setTitleTextColor(-16777216). That value is 0xFF000000, opaque black, but nothing at the call site says so. Other UI code had comments explaining such numbers, which is a sign the literals are hard to read. Using the framework constant Color.BLACK gives the same int, so the result is identical and the intent is obvious. That needs the android.graphics.Color import. I prefer the named constant to adding another explaining comment or a local constant, because Color already exists for exactly this purpose.

The other classes get the same treatment. In ThemeCheckedListener and the WhiteEdit branch of MarkdownFragment, -1 becomes Color.WHITE. Where a background is set to 0, it becomes Color.TRANSPARENT. In MarkDateSwipeCallback, the drag flags 15 become the ORed ItemTouchHelper directions, and the zero action-state check becomes ACTION_STATE_IDLE. Every replacement has to keep the same integer value, so behaviour does not change. The toolbar title under deepText must still render black, and a quick test or visual check should confirm that.